SBMidiBleManager needs to build against the reworked BaseBluetoothManager again. It declares its own TAG, which probably clashes with one the base now provides, and reads the scanning state in a form the base probably no longer offers. startScanDevices must still refuse to start a second scan while one is running.

Right now SBMidiBleManager defines a public `@JvmField val TAG` from its class's simple name. In startScanDevices it reads `isScanning` as a property, so that a second startScan with the same callback is skipped while a scan runs. BaseBluetoothManager is probably changing alongside the new MIDI port helpers. It likely supplies a TAG of its own now and exposes scanning state as an `isScanning()` function, not a property. If so, the local TAG either conflicts with or shadows the inherited one, and the property read no longer resolves.

I'll drop the local TAG instead of renaming it, so log output keeps a single source of truth. Then I'll call `isScanning()`. The guard logic stays the same: only when not scanning does the code set SCANNING and build ScanSettings. Before relying on it, I still need to check that the base TAG really exists and is visible here. I also need to check any Java callers that used SBMidiBleManager.TAG. A test should confirm that calling startScanDevices twice starts only one scan.